The shared, reusable Toast lives in a holder whose name doesn't say what it is for. The failure toast in ExtractResultTask, and every other reuse site, should read and write it through the project's toast utility instead. That puts the shared-toast handling in one obvious place.

On failure, ExtractResultTask builds a message from videoPath and reuses one static Toast field. If the field is null, it creates a long-duration toast with makeText. Otherwise it only replaces the text. Either way it reapplies centre gravity and shows the toast. The field currently sits on ToastHolder. I am moving that static to ToastUtils, so every reference has to follow. That covers the null check, the assignment, the local copy used for setGravity, and the final show call. I am not adding a helper method that wraps this pattern. That would be tidier, but the call sites do not all use the same gravity, offsets and duration, so for now the behaviour and call shape stay exactly the same and only the owner changes.

The Kotlin and Java callers elsewhere change the same way, and the field must stay a mutable nullable static that Java can reach directly. I also still need to check that ToastHolder has no other users before it goes away. Checking that the project compiles mostly covers this. A test could confirm that repeated failures reuse one Toast instance and update its text.